The generated DI factory for the share-chat-history interactor null-checks its provided value through a helper imported from an unrelated Crashlytics internal package. It should depend only on Dagger's own runtime. Otherwise the DI wiring is tied to another library's internals and is fragile and confusing.

Right now `provideShareChatHistoryInteractor` gets the interactor from `VideoCallsChatApiModule.INSTANCE` and passes it to `g.f`. `g` comes from `com.google.firebase.crashlytics.internal.common`. The name is unclear and the class sits in another library's internal package. The factory only depends on that helper for the null check on a `@Provides` result. Any change to Crashlytics internals could break the build or quietly change that behavior.

I will call `dagger.internal.Preconditions.checkNotNullFromProvides` instead and import it in place of `g`. That keeps the "must not return null" contract inside Dagger's runtime, which the other factories already depend on through `dagger.internal.Factory`. Dropping the check entirely would not be better, because a module that returns null should still fail right away. The same fix is needed in the other factories that use `g.f` or `androidx.cardview.widget.a.e`. A test should pin down that a non-null interactor is returned unchanged and that a null result throws.